The casino search screen's state reducer treats a fresh search and a "load more" page the same way, so state flags can end up wrong. A fresh search should replace the list and clear the main loading flag. A next page should clear only the load-more flag. An empty page should stop paging but keep the games already shown. A favourite toggle should update just that game.

Today the reducer in CasinoSearchViewModel special-cases a single CasinoSearchResult.Failure and sends everything else through result.reduce(previousState). Each result type decides for itself how the state changes, and the reducer cannot tell a fresh search from a next page. I am splitting the results into SearchOutcome and LoadMoreOutcome groups, with FavouriteSwitchResult beside them. I will reduce each case explicitly and drop the else branch, so the when has to stay exhaustive and the compiler flags any case I miss.

A SearchOutcome.Success clears isLoading and errorMessage and replaces items, totalCount, searchTerm and hasNextPage. It sets isNewSearch to true. A LoadMoreOutcome.Success does the same but clears isLoadingMore and sets isNewSearch to false. It also takes the full gameList, because a next page carries the whole list and not just the delta. SearchEmpty empties the list, sets totalCount to 0 and stops paging. LoadMoreEmpty clears only isLoadingMore and hasNextPage and leaves the items alone. A favourite switch maps over items by gameId, and a null list stays null.

Both failure kinds still go to processError. I still need to check whether processError resets isLoadingMore as well as isLoading. The reduce implementations on the old result classes probably become dead and need cleaning up. Tests should cover each branch, especially that a load-more success keeps isNewSearch false and that LoadMoreEmpty keeps the existing items.